Today the output area under the editor is just the program console. Users want more beside it while a program runs. They want a second input line to the running program that recalls earlier lines, a log of the status-bar messages, and a place to write lines that get played back to the program as its input. They also want clickable file links in the output, which can be switched off from the Run menu. The output should come back showing whatever panel was shown last.

Dialogs, the singleton JTabbedPane holding the output tabs, knows nothing about a program run. It has no record of which panel hosts the run. It has no way to reopen on the last shown panel, and it has no switch for file links. AppContext now adds the Interactions, Messages and Playback panels as tabs next to the console, and it adds a Run menu checkbox bound to `Dialogs.getInstance().fileLinks`. So the run state goes here, in the one object every panel already lives in, and not spread over AppContext. I keep `hostMode` and `fileLinks` package-visible because AppContext reads and writes them directly. `show` records the mode and the panel and selects that panel. `reopen` selects the remembered panel only when one has been set, since nothing may have run yet.

`start` plays back the selected tab. It does this only when that tab is a TextEditorPanel, and it sends each line through `ComponentRegistry.sendInput`. `setRunning` first enables the text-area controls of the text panels, and only when a run begins. It then toggles `setActive`/`setControlsEnabled` on the message, status and playback panels in both directions. A test should check several things. Playback lines should reach the program in order. Interactions input should echo and be recalled with Up/Down. Status messages should land in Messages. Unticking the menu item should clear `fileLinks`.